The audio threads' stop flags are plain fields, so a stop request from another thread may never be seen and a thread can keep running. The play thread also leaks an AudioTrack when its first sampling rate fails, or both fail. Stopping should be reliable and failed tracks freed.

In VWPlayThread, mStopped is an ordinary boolean. It is written by whoever stops the thread and read in the run loop, so without volatile the loop may never see the change. The same pattern appears in the encode/send, receive and record/send threads, and in the record thread's mPause. I'm making all of them volatile rather than adding synchronized accessors: they are single flags with no compound updates, so visibility is all that's needed. On the resource side, when mTrack.play() throws IllegalStateException, the code falls back to 22050 Hz and probably replaces mTrack without releasing the first one. If the second attempt also fails, it sets mTrackError and returns, still holding the track.

So I release mTrack before building the fallback, and again before that early return. The record thread gets a related fix. Its read check only looks at two specific error codes, so ERROR_DEAD_OBJECT slips through. I'll treat any negative size as fatal. A test should make the mock microphone return ERROR_DEAD_OBJECT and assert that the peer receives nothing.